In AppCatgreatyNavCard.getStvModel, the local variable holding the title model is named "vm". The name is terse and unclear next to the StvModel type. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

getStvModel switches on mDefcardApiOptions.scope. For scopes 2 through 6 it builds a StvModel with a fixed title and -1, and it returns null for any other scope, as the existing comment warns. The only problem is readability. The local is called "vm", which hints at a view-model convention that the type does not carry, so a reader has to map it back to StvModel. Renaming it to stvModel matches the method name and the type. I considered a wider cleanup, such as returning directly from each case or tidying the uneven indentation on the first cases, but that would mix a restructuring into a pure rename.

The variable is local, so nothing outside the method has to change. The null default and the titles, including the emoji in the scope 2 title, stay exactly as they are. No new test is needed. Any existing test that checks each scope and the null case for other scopes should still pass unchanged.